The ninja's state is held in two fields, `a` and `p`. Their values are opaque ordinals: A0, A1, A2 and A5 for motion, and P0 through P4 for where the ninja stands. Every item spawn offset (darts, booms, swords, leashes) and every movement rule in Act switches on these codes. A reader has to remember what "A5" or "P4" means to check or tweak any position. The wanted outcome is the same behaviour everywhere, with these states given readable, self-describing names, so that offsets and movement rules can be understood and edited safely.

Right now Darts picks its spawn position by switching on `ninja.a` and then, for A0, on `ninja.p`. The same nested pattern appears in Booms, Swords and Leashes (twice), while Act's ladder and wall handling compares `ninja.p` in plain if statements. From how they are used, A0 is standing on something and A1/A2 are in the air, where A2 is what the ladder-top exit sets as a fall. A5 gets the low, crouch-height offsets. For place, P1 and P3 share offsets (floor and platform), P2 triggers a jump from moveUp (a wall), P4 is the ladder, and P0 is free air. None of that is visible from the names, which is the whole problem.

I'll rename the fields and enum types in Ninja to `motion`/`Motion` and `place`/`Place`, with constants GROUNDED, AIRBORNE, FALLING, CROUCHING and AIR, FLOOR, WALL, PLATFORM, LADDER. This is a pure rename. Every offset stays identical, and fall-through groupings like FLOOR/PLATFORM in Booms stay intact, while Darts keeps separate cases with equal values. I prefer keeping the enums over folding states into booleans or pulling offsets into a table. The switch structure already mirrors the art, and changing the shape would risk moving sprites.

Since the fields are public and read directly, every user must change together. That means the item classes, Act, Ninja itself, and probably collision and input code, which I still need to check. Any A3/A4 values, if they exist, need names too. The compiler will catch missed references. A test should place the ninja in each motion/place combination and assert that the dart spawn position matches the previous values for both directions.